Tests covering the mine screen and the city picker need to control what address a location fix resolves to. Today LbsUtil builds a fresh geocoder inside its background lookup, so a test has no way to supply a canned address. The lookup should be reachable from tests.

LbsUtil keeps the Context only so that, on the background executor, it can build a new Geocoder(context, Locale.getDefault()) and call getFromLocation with the fix's latitude and longitude, asking for one result. It takes the locality of the first address, or null when the list is null or empty or the call throws. Because the geocoder exists only inside that lambda, a Robolectric test can't reach it to seed a result. It can't shadow it per instance either, so the city lookup can't be pinned.

I'll build the Geocoder once in the constructor with the default locale and keep it in a public final field, documented as the thing that turns a fix into its address. The Context field then goes away, since nothing else uses it. The lookup calls the held geocoder and keeps the same null, empty and exception handling. I considered injecting a factory, but a field is simpler, and the background lookup can read it directly. Tests should seed the geocoder with an address and check that its locality becomes the reported city. They should also check that an empty result still gives null.